The SMPP session manager's RMI-IIOP stub still names ServiceEventsComponent in its old `com.ibm.soa.common.mbean` package. The interface now lives in `com.ibm.wast.mbean`. When the caller and the servant share an ORB, the lifecycle callbacks take the local path. Those callbacks are clusterStart, clusterStop, connectorStarted, connectorStopping, serverStart and serverStop. On that path the stub checks against, and casts to, a type the servant no longer implements. Co-located callers should reach the servant directly for these six callbacks, as they did before the interface moved. Remote behaviour should stay as it is.

In this stub, each of the six lifecycle methods first asks `Util.isLocal`. When the answer is no, the stub marshals the call remotely. When it is yes, the stub calls `_servant_preinvoke` with the method name and a class literal for `com.ibm.soa.common.mbean.ServiceEventsComponent`. It then casts `_so.servant` to that same type and invokes the method. If `_servant_preinvoke` returns null, the method calls itself again, so `isLocal` is checked anew. Exceptions thrown on the local path are copied through the ORB before they are rethrown.

ServiceComponent is declared in `com.ibm.wast.mbean`, and the sibling stubs are moving their ServiceEventsComponent and ServiceComponent references to that package. So the stubs have fallen behind the package the interfaces now live in. If the old package is gone, this file probably fails to compile. If a stale copy is still on the classpath, the servant implements the new interface and not the old one. Then the type check in `_servant_preinvoke` can fail and return null. The comment in the SmsDataMonitor stub says that if the ORB keeps returning null, the method keeps calling itself. Either way, the co-located path breaks for these callbacks.

The fix is to point both the `_servant_preinvoke` argument and the servant cast at `com.ibm.wast.mbean.ServiceEventsComponent` in all six methods. The class must stay the declaring interface and not SmppSessionManager. The comment above clusterStart says the local path checks against the interface that declares the method. Swapping in the subinterface might seem tidier, but it would differ from how the other stubs are written. Only the package changes. The argument names, the early `return` after the retry, and the exception copying all stay exactly as they are.

I could fix only the compile error, but a stub that compiles against the wrong package still fails at run time. So I want every string and literal that names this interface to agree. In this file the class literal is written directly, so there is no cache field whose name would keep pointing at the old package. The SmsDataMonitor stub does keep its `class$com$ibm$soa$common$mbean$...` field name while loading the new class name. That field is only a cache, so its odd name does no harm.

There is more to check. The rest of this file needs a look for other methods that name `com.ibm.soa.common.mbean` types, such as any inherited from ServiceComponent. Those would need the same change. The import list and the `implements` clause should name SmppSessionManager in a package that now extends the new interface. That interface is probably where the six callbacks are declared, and I should confirm it. Other stubs that still name the old package should be brought in line too. The changes to the ServiceEventsComponent-based stubs should match, so that a servant shared across stubs passes the same check.

A test should run a co-located SmppSessionManager servant and call each of the six lifecycle methods through the stub. It should check that each call reaches the servant's implementation once and does not loop or overflow the stack. It should also check that an exception thrown by the servant reaches the caller as an equal copy and not the same object. A second case should take the remote path, to confirm that marshalling is unchanged. Ideally a build check should also fail if any reference to `com.ibm.soa.common.mbean` remains in the stubs.